The message list screen still sends its requests (clearing messages with emptyMsg.do and loading the list with loadData.do) over plain HTTP. The app is moving all its backend calls to HTTPS, and this screen should use the HTTPS form of the same endpoints so it keeps working.

Right now MessageListActivity builds two POST requests through httpUtils.send, each with a hard-coded URL string beginning with the http scheme. One sends userId and userType to emptyMsg.do. The other sends userId and type to loadData.do. The same pattern of literal URLs repeats across many activities, including QiangCouActivity, MyAddressActivity and VoteImgActivity. The whole set is switching to https. If this screen is left out, it will probably fail, or behave differently from the rest, once cleartext traffic is no longer accepted.

Pulling every URL into a shared base constant would be tidier. But the rest of this sweep edits literals in place, so here I only change the scheme. Host, path, method, parameters and callbacks all stay the same. The server must serve these paths over HTTPS; that still needs a check. Any other http literals elsewhere in the project still need a look. A test should confirm that both requests target the https URLs and that their success and failure handling is unchanged.